Our Robolectric UI tests each carry their own copy of the "idle the main looper until a condition holds" helper. StoreBase has one called await, and the menu, events and popup tests call an await from their own bases. These copies can drift apart in timeout, step size and failure message. A test that moves between bases may also pick up different waiting behaviour without anyone noticing. I want one shared polling helper that every test suite uses, under a name that cannot be confused with other await methods. Leftover unused imports should go as well.

Today StoreBase defines a static await(BooleanSupplier). It loops while the condition is false. Each pass it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, then sleeps 10 ms on the real thread. After 10000 ms of wall-clock time it calls fail("timed out"). SocialTest, EventsDialogTest, MissionTest and PopupsTest all call an await with the same lambda shape. I expect the menu and events bases hold near-identical copies, though I still need to check each base to confirm that. The problem is duplication. Every base class has to keep its own version, and nothing keeps them in step.

I will put one polling helper on the common superclass, probably GameTest since StoreBase already extends it. Every suite then inherits it instead of declaring a local static. I am calling it waitFor rather than keeping the name await. A static await in a subclass base would silently hide the shared one. "await" is also a common name in concurrency and assertion libraries, so a call site reading waitFor is plainly our looper-idling helper. Renaming also means any base I forget to clean up keeps only an unused await instead of quietly shadowing the new method. That is the safety net I want for this migration.

I also considered leaving each copy in place and only lining up the constants. That keeps several copies to maintain, so I am not doing it. The shared helper has to keep the behaviour the tests already depend on. It must advance the Robolectric clock between checks, because several conditions only become true once time moves. The death dialog's countdown reaching "58" depends on this, and so does the recharge remain_time text containing "71:59:5". It must also keep a wall-clock limit so a stuck condition fails rather than hangs. If the clock step or the sleep changed, countdown-based assertions could overshoot, so I will keep the 100 ms idle step and the 10 s bound from the StoreBase version.

Removing StoreBase's copy leaves fail, shadowOf, Duration and BooleanSupplier unused there, so those imports go. Activity and TextView look unused in that file as well, and I will drop them once I confirm nothing else in it refers to them. The request(String prefix) helper stays. It still waits for a request by path prefix, and I need to check how it polls now that the local await is gone. In SocialTest the MessageListView import is unused, because the message tab checks go through message(main, i) and messageRows(main), so it can go too.

Some call sites need care. In SocialTest, enemies != allies compares captured locals inside the lambda. That works the same whatever the helper is called, because the lambda body does not change. Conditions that read ShadowToast.getTextOfLatestToast() or GameServer.lastRequest(...) need the looper to run for the response to land, which the shared helper still does. MissionTest's static openMissions also calls the helper from a static context, so the shared method must stay static.

For verification, the existing suites are the test. Every call site across the social, events, mission and popup tests compiles against the shared helper and passes unchanged. In particular the countdown tests, the death revive at zero and the recharge timer, still see the clock advance. No base class keeps its own await. A deliberately false condition should still fail with the timeout message instead of hanging.